The board-drawing code in GameView uses throwaway local names that say nothing. `tj` holds the piece currently being animated between squares, and `cc1` counts the kings still on the board before the end-of-game message is chosen. Readers have to work out from context what each one means. These names should say what they hold so the rendering and game-over logic are easier to follow. Nothing a player sees should change.

In the draw routine, the board loop skips the square at game.moves while the state is CHOM or HANM and either that piece is computer-controlled or the screen is REPLAY. After the loop, the value read from game.pan at moves[1], moves[0] is checked and drawn last so that it sits on top. That value is the moving piece, yet it lives in a variable called `tj`. Further down, once game.lmove[0] is non-negative and msgk is 9, a counter `cc1` walks the whole 10-by-9 board and counts squares whose value mod 10 is Game.KING. If more than one king is left, msgk is chosen from the points comparison, so the count clearly means "kings remaining". I'm renaming them to `moving` and `kings`.

Both variables are local to their blocks, so the rename can't reach anything outside this method. I'm keeping every condition, index order and bound exactly as it is: the `> 0` guard, the `/ 10` side lookup, the `> 1` threshold and the loop limits of 10 and 9. I'm not touching the duplicated state test either, because pulling it into a helper would make this more than a pure rename. The same kind of cleanup is going on in the activity and Game classes, so these names match that direction.

Since behaviour should be identical, the check is that it compiles and behaves as before. The moving piece should still be drawn on top during a computer move or a replay. The game-over message should still fall back to the points comparison when both kings survive, and should still take the branch where msgk becomes 2 when the piece on the last destination square is a king.